Several files in this package import kotlin.coroutines.CoroutineContext under made-up aliases such as CoroutineContext2. That hides which standard type is meant and makes the code harder to read and search. The package should refer to CoroutineContext by its real name everywhere, with no change in behavior.

CastingKey imports kotlin.coroutines.CoroutineContext as CoroutineContext2. It uses that alias for its type bound on B, for the baseKey parameter, the safeCast function type, the Key it implements, topLevelKey, and the KDoc link. The alias adds nothing. It only hides that this is the standard coroutine context. So I drop the alias and use CoroutineContext directly, including in the KDoc reference, so the link still resolves. The logic stays the same: topLevelKey still unwraps a CastingKey base to its own topLevelKey and otherwise uses baseKey. The sibling files that use the same alias or similar ones, like ExecutionContext and FlowContext, change in step.

A name clash is no risk. A type named CoroutineContext declared in package unnamed would not take over the plain name, because the explicit import takes precedence, so I do not need to check that none exists. Transformer stays as it is here. Its declaration, probably a typealias, still needs a look, because the comparator file drops its own Transformer alias. A successful compile, plus a use of topLevelKey with a nested key resolving to the root key, is enough to confirm nothing changed.